The progress round button still extends DepthCardView, and it and CommonRoundButton set their depth point through two different methods. Both buttons should sit on the same frame-layout base and keep the pivot at the horizontal centre, one third down, after every resize.

Today ProcessRoundButton extends DepthCardView. In onSizeChanged it calls setDepthCenter(w / 2, h / 3), so a 300x120 view gets its depth centre at (150, 40). CommonRoundButton does the same job through setDepthOrigin. Having two names for one idea is the problem. I am moving both buttons onto CameraScrollFrameLayout, which offers one setPivot call, rather than keeping DepthCardView and choosing one of its two setters. That way the buttons share a base with the rest of the layout work.

The new base probably declares onSizeChanged as public. Java does not allow narrowing an override, so my override has to become public as well. The pivot keeps its integer division, and it is recomputed on every size change, so odd widths round down. The ProcessLayout import still needs a look, because the size handling does not use it. A test should lay the button out at 300x120 and check that the pivot is (150, 40). It should then resize the button and check that the pivot follows.